The day tracker's total is named as a duration, but it actually sums each segment's rounded stats value, which is a weight/value shown through WeightFormatter. The misleading name invites misuse. The method and its callers should be named for what it really returns, with behaviour unchanged.

DayTracker.getTotalDuration adds up segment.stats.getRoundedValue() for each segment and keeps the sum in a variable called totalDurationMs. Nothing in that sum is a millisecond duration. The real-time view reads it into dA, passes it to WeightFormatter.format and uses zero to hide the separator. The weight vignette, charts and notification manager treat it the same way. I want to rename the method to getTotalRoundedValue and its accumulator to totalValue, so the name matches the body. I could have added a new method and deprecated the old one, but every caller is in the app itself, so a straight rename is simpler.

In this view, dA becomes totalValue and the zero check and formatting stay exactly as they are. Every other caller needs updating too: WeightLossVignette, HomePageAdapter, DayWeightChart, LastEightDaysChart, ActivityNotificationManager and the NotificationsTest assertion. The test should still pin that the total text equals WeightFormatter.format of the tracker total.